The tarot game gets several rules wrong, and the computer players choose badly because of it. When a contract is lost, the scoring gives the taker's petit au bout to the defence, and the poignée does not count for the defence the way it should. When the taker's excuse is taken by the defence on the last trick without a chelem, the taker still gets 4.5 points and a bout back, when the excuse should stay with the defence.

Several hand and AI helpers also misbehave:
- Card lookups by suit pick the wrong kind of card, or ignore cards already discarded to the écart.
- A defender can throw the petit instead of following suit.
- Playing the excuse is read as "out of the suit."

Scores and AI play should follow the rules, in both single-player and hosted games.

In the score calculation, both the single-player game and the host game negate `poignee` when the deal is lost, and then negate the whole total. Those two negations cancel, so the handful keeps its original sign and ends up working for the taker on a lost deal. Meanwhile `petitLast` is negated only once, so the taker's petit au bout flips to the defence. The rule I want is the opposite: the handful and the chelem go to whichever side wins the contract, while the petit au bout always belongs to the player who made it. So the pre-negation should apply to `petitLast` instead of `poignee`.

I can check this with a lost guard. At a coefficient of 2, falling short by 1 point gives a gain of 1, the petit last gives 10 and a simple poignée gives 10. The new formula gives -((25 + 1 - 10) * 2 + 10) = -42. I'll put exactly that in both the single-player and the host tests, and update the comments that describe the old sign handling.

Next, the excuse. `manageExcuse` gives the taker 4.5 points and a bout back whenever the defence wins a trick that contains the taker's excuse, which is card 56. At trick 17 without a declared chelem, the excuse should go to the winner's side. The guard becomes: trick number other than 17, or a chelem declared. The host test should set card 56's owner to the taker, invoke the method for trick 17 with a defender as winner, and check that the taker's points stay at 60. The single-player test gets the same case for trick 17 with a non-taker winner, and the taker's points must be unchanged.

Then the hand helpers:
- `getBestCard`'s test for `colorRequested == 6` is inverted, so the suit search runs only for the wrong value. It should be `!= 6`.
- `getUpperTrump` returns null when the match is at index 0, which wrongly rejects a hand that starts with a trump.
- Its refinement loop uses `> value` where the first scan accepts `>= value`, so the two checks disagree about equal values.
- The singleton count ignores card state, so cards already put in the écart count toward a suit. It should only count held cards, state 1.

The tests should cover three cases. First, a hand led by `TRUMP 12` with `TRUMP 8` must return the 8 for a value of 7. Second, the heart search must return the 9 of hearts. Third, `lowestCard` must ignore a card already put aside at state 3 and keep the king.

In ComputerPlayer, the rule "play the petit as the last trump" fires whatever suit is requested, so a defender holding hearts can play the petit on a heart lead. It needs a `color == 4` condition. `noDefenderCuts` is asked about the trick's requested colour instead of the suit being considered, so those calls should pass the loop suit or the card's own colour. The function that loops over candidate cards should return null when nothing qualifies, not the last rejected card. In the bidding evaluation, four trumps with the petit should score 3, and suits longer than 7 cards should score like 7. These bidding changes aren't directly tested here, so I'll need to look at their callers to judge their effect.

Finally, `Informations.update` treats any card of another colour as a cut. The excuse, colour 5, can be played anytime, so it must not mark its player as void. The test plays heart king, then the excuse, then two hearts, and checks that seat 2 still `getHasHeart`.